The NTP time check always contacts one fixed public server on port 123. Users on networks that block that server, or that run their own time server, cannot validate the system time. The server host and port should be configurable settings.

Right now the NtpClient sends its 48-byte request to a hard-coded port 123. isSystemTimeValid also always calls syncWithServer with "pool.ntp.org" and a 5000 ms timeout. So anyone behind a firewall, or on a closed network with a local NTP server, gets a failed sync, and the time check never passes for them. The existing Remark singleton probably already holds app settings. Reading the host and port from it, through getNtpHost and getNtpPort, keeps them in one place. Threading them through every caller instead would spread that concern around.

I keep syncWithServer taking the host as a parameter. The port comes from the setting inside it. Remark needs the two getters, with defaults that match the current host and 123, so existing setups behave the same. It probably also needs a way to store them. An empty host or an out-of-range port should fall back to the defaults or fail cleanly. A test should check that a configured host and port reach the DatagramPacket, and that the defaults are used when nothing is set.